This screen still imports UI components from old package paths: buttons, chips and typography. Those components now live in the consolidated UI kit under new package paths and names, so the file no longer compiles against the kit. It should build against the current UI kit without its composable code having to change.

The file takes ClearFiltersButton from buttons, ChipGroupRow and getSelectedChipIds from chips, and StyledText from typography. Those locations now correspond to ui.widget.button.BelbemexTextButton, chip.BelbemexChipGroupRow, chip.getSelectedChipIds and ui.text.StyledText. I could rename every call site to the new names, but import aliases keep the body untouched. That way BelbemexTextButton is imported as ClearFiltersButton and BelbemexChipGroupRow as ChipGroupRow, and the change stays import-only. The same approach is being used across the other screens.

ChipGroupRowButton and ChipGroupRowButtonData stay imported from chips, so I need to check that they still resolve there. An alias only hides a name; it doesn't adapt signatures. I still need a look at whether the parameter names of BelbemexTextButton and BelbemexChipGroupRow match the existing call sites. The same applies to what StyledText now expects for text, which elsewhere had to become UiText. Compiling the module is the real test. A quick UI check that filters clear and chip selection still work would also help.